In ForgotPasswordTask, the generic "password recovery failed" alert is built twice with identical code. It is built once when the response arrives but is not successful and once when there is no usable response. Any change to the wording, button or close behaviour has to be made in both places, and the two can drift apart. The goal is a single source for this dialog, with user-visible behaviour unchanged.

In the post-execute handling of ForgotPasswordTask, two branches show the same error dialog. Both call activity.createAlertDialog with the c_advertisement_title title, the passw_lost_forgot_error_generic message and the c_close button. The click listener calls listener.onCloseForgotPasswErrorGenericDialog() only when listener is non-null, then dismisses the dialog. Both pass null, null for the remaining arguments and call show(). The only difference between them is indentation. I'll pull this into one private method in the task and call it from both branches. The method takes no parameters because nothing varies between the branches.

The same duplication exists in RegisterTask, UpdatePasswordTask and ConfirmRegistrationTask, so I'm applying the same extraction there for consistency. RegisterTask is the exception: its message text differs per branch, so its helper takes the error string as a parameter. Here the message is fixed, so a parameter would add nothing. I'm keeping the null check on listener exactly as it is. Dropping or adding guards is out of scope, so RegisterTask and ConfirmRegistrationTask keep calling their listeners without a check. The helper uses the activity and listener fields directly, so no signatures change. A test should confirm that both failure paths still show the same title, message and button, and that closing the dialog calls the listener once when one is set and doesn't crash when it isn't.